The lock voice settings screen sets up its toolbar and attaches its fragment through opaque calls. The action bar uses single-letter methods `m(true)` and `o()`, and the fragment transaction is typed as `BackStackRecord` and driven by `f(...)` and `k()`. Nobody can tell what the screen does. It should use the public AndroidX API, with unchanged behaviour, so it can be read and maintained like the other lock screens.

Today the activity calls `getSupportActionBar().m(true)` and then `o()`. It declares the result of `CommonUtils.newTransaction` as `BackStackRecord`, then calls `f(R.id.lyt_lock_speaker, voiceFragment, null)` and `k()`. The same patterns in the sibling lock activities are being moved to named API. From those, `m(true)` corresponds to `setDisplayHomeAsUpEnabled(true)` and `o()` to `setDisplayShowTitleEnabled(false)`, since the custom `toolbar_title` TextView supplies the title. `f` with a container, fragment and tag matches `replace`, and `k` matches `commit`. Those are the readings I'll use here.

I type the transaction as the public `FragmentTransaction` rather than `BackStackRecord` and swap the import. I need to check that `CommonUtils.newTransaction` returns something assignable to `FragmentTransaction`. That helper probably changes alongside this, and it still needs a look.

I keep `replace` rather than `add`. `f(id, fragment, null)` is a three-argument form, unlike the four-argument `d(..., 1)` used in the key choice screen, which maps to `add`. `replace` also avoids stacking duplicate fragments if `onCreate` runs again.

The order stays the same: `voiceFragment.targetLock` is set before the commit. A test should confirm that the back arrow shows, that no default title text appears, and that the voice fragment is attached in `lyt_lock_speaker` with its lock already set.